The sticky header decoration uses a bare 0 to mean "header" when it checks item view types and when it creates the header holder. That silently ties it to the adapter's numbering. If the adapter's header type value changes, headers get detected or inflated wrong. The decoration should follow the adapter's own header type.

Right now the decoration hardcodes 0 as the header view type in two places. isItemHeader compares adapter.getItemViewType(position) against 0, and the header-building code calls adapter.onCreateViewHolder(parent, 0) before binding it at headerPosition. That only works while the adapter happens to use 0 for headers. TwoTierIntimationTaskAdapters already exposes a TYPE_HEADER constant, so I'll reference it in both spots. The detection check and the holder creation then can't drift apart from each other or from the adapter. I'll also fold the temporary headerView local into a direct return of holder.itemView. A fresh holder is still created and bound on every draw pass, and I'm not changing that.

I should probably confirm that TYPE_HEADER is accessible from this class and currently equals 0, so behavior doesn't shift. A test should build the adapter with header and child rows and check two things: only TYPE_HEADER positions count as headers, and the drawn sticky view comes from a header-type holder.